Across the codebase, EventBus is called through cryptic one-letter methods such as EventBus.a().a(this), b(this), c(event) and d(event), mixed with getDefault(). This makes register, unregister, post and cancel hard to tell apart. Every call site should use EventBus's readable standard method names so the code is understandable and consistent.

This helper registers itself in its constructor with EventBus.a().a(this). In dismiss(), when the dialog is showing, it unregisters with EventBus.a().b(this). It is unclear from the names alone which call registers and which unregisters. Other classes mix styles: BeanManager already uses getDefault() but still calls a(this) and d(event), and PreViewShowerDialog posts with c(...). Reading the surrounding comments and how each call is used, a() is the default instance, a registers, b unregisters, c posts and d cancels delivery. So each maps onto getDefault(), register, unregister, post and cancelEventDelivery.

I only rename calls. When each object registers and unregisters stays exactly as it is, so behaviour does not move. CouponBottomPayDialog, BeanManager, PreViewShowerDialog and the remaining callers have to switch in the same pass, and I still need to check that no single-letter call is left anywhere. A test should pin down three things: registering in the constructor and unregistering on dismiss works, a posted SimpleEvent reaches subscribers, and cancelEventDelivery in BeanManager's handler still stops other subscribers from receiving that refresh event.